The view models disagree on how they reach the shared `CompanyState` singletons. Some use a lowercase `instance` accessor, others use the bare object. The mobile-number validator is also reached in more than one way. The add-company screen's view model needs to build against the current form of both, with its behaviour unchanged.

`AddCompanyVM` starts its `state` event as `CompanyState.Idle.instance` and posts `CompanyState.Loading.instance` once every check in `addCompany` passes. Neighbouring view models use bare `CompanyState.Idle` and `CompanyState.Loading`, so the singletons are referenced two ways. With `CompanyState` now exposing each stateless case through an `INSTANCE` field, neither form fits. The validator import also has to point at `ValidationUtilsKt.isValidMobile`, not at the package-level `com.cyrebex.helper.util.isValidMobile`.

I switch both state references to `.INSTANCE` and repoint the import. This matches what `CompanyFragVM`, `CompanyDetailVM`, `FavCompanyVM` and `AddReviewVM` are moving to, so all callers share one convention. In `AddTradeViewModel`, `isValidMobile` becomes a plain call that takes the string as an argument. The phone check in `addCompany` probably needs the same rewrite from the extension form, so I still need to look at it. Behaviour should not change: `Idle` is still the initial value, and `Loading` is posted only after validation. A test should pin both points. The initial state must be `Idle`, an invalid phone must fail before `Loading` appears, and a null repository result must post nothing after `Loading`.